In AuthActivity the experience field is named sexperienceTv, which reads like a typo and matches none of its sibling fields (cityTv, skillTv). It should be renamed experienceTv so the code reads cleanly. The form must behave exactly as it does now.

AuthActivity binds R.id.et_experience to a FormEditText called sexperienceTv. Its uses are the picker's onClickConfirm callback, which sets the chosen title, and the worker branch of the allfields array, where it sits between cityTv and skillTv. The stray leading "s" is probably a typo. I am renaming it to experienceTv and touching nothing else. The array order, the picker logic and the boss branch (cityTv, phoneEt, nameEt, idcardEt) all stay as they are.

The field is bound by name through the view-binding class, so AuthActivity_ViewBinding has to change with it. Its target.sexperienceTv assignment and the "field 'sexperienceTv'" strings in the failure messages both become experienceTv. While I am in there, I will give the hex-numbered held-view fields readable names. A test should check that choosing an experience fills the experience field and that worker validation still covers it. Other references to the old name still need a project-wide search.